Chunked binary data sources do not honour their descriptor consistently. Right after opening, one described as little-endian still reports big-endian. A byte order the caller sets is silently overwritten on the next read. The byte order and file offset are applied only when a block is read. File-based sources also open the raw stored file name rather than the root-resolved location. A source should report and use the descriptor's byte order, offset and location from the moment it is created, and caller overrides should stick.

Right now the factory hands every file-based constructor (text, point-ordered, attribute-ordered and chunked) `dsFilename`, the raw stored name, instead of `dsURL`, the root-resolved one. For a descriptor rewritten to another place, that name probably no longer points at the data. The binary branch calls `setFileOffset` only in the non-chunked path. `ChunkedDataSource` hard-codes `ByteOrder.BIG_ENDIAN` in its constructor and makes up for it by overriding `readBlock`, which copies `endian` and the offset from `fdlDescriptor` before every read. So `getByteOrder()` is wrong until the first read, and any `setByteOrder` call is undone by the next read.

I will pass `dsURL` to all the file constructors. For chunked sources I will call `setByteOrder(fdld.getByteOrder())` right after construction and move `setFileOffset` out so it covers both branches. That lets me delete the `readBlock` override, so chunked sources keep their settings the way the others do. I prefer this to making the override smarter: state set once at creation is what callers can inspect and override. The unknown-layout default case still needs a look, since it leaves `ds` unset before the cast.

A test should open a chunked file with a nonzero offset and a little-endian byte order and check that `getByteOrder` is little-endian at once. It should check that switching to big-endian changes what `getInt` returns, and that an FDL rewritten elsewhere still opens as a chunked source. Raw datum bytes should also match the source's byte order.